The remote-control fragments, starting with RemoteControlFragment80, extend a base class called c.j.a.h_2. They override lifecycle hooks named X() and a(...) and get their context and host activity from r() and l(). None of these names say what they do. Anyone maintaining the screen has to guess which override builds the view and which runs on resume, and the code cannot easily be checked against the standard Fragment lifecycle. These fragments should sit on the standard AndroidX Fragment with the usual lifecycle and accessor names, and their IR-sending and analytics behaviour should stay exactly as it is.

Right now RemoteControlFragment80 extends c.j.a.h_2. It overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires up the flipper and its fade animations, sets hasIrEmitter from the "android.hardware.consumerir" feature, and chooses between initConsumerIr and initIrdaService by SDK level. For context it calls r(), for example for FirebaseAnalytics.getInstance and the animation loading. It calls l() for the package manager, for the "irda" and CONSUMER_IR_SERVICE lookups, and for getLocalClassName() in the analytics bundle in onClick. The class reads like a Fragment, but its hooks and accessors carry names that say nothing.

From the signatures and the way they are used, a(...) is plainly the view-creation hook and X() is the resume hook. r() is used where a Context is wanted and l() where an Activity is wanted, given getSystemService and getLocalClassName. I plan to make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. r() becomes getContext() and l() becomes getActivity(). Before I rely on that mapping I still want to look inside c.j.a.h_2 and confirm it. If r() actually returned something other than the fragment's context, FirebaseAnalytics and the animations could pick up a different Context.

The code suggests other options that I'm turning down. One is to keep c.j.a.h_2 and only add comments. That leaves the lifecycle opaque. Another is to use requireContext() and requireActivity(), which would swap a possible NPE for an IllegalStateException and change failure behaviour in a pure renaming step. getContext() and getActivity() match the current call sites one to one. All the uses sit in onCreateView, in the init helpers called from there, and in onClick, and the fragment is attached at all of those points. So the null returns should not happen in practice. The empty onResume override does nothing beyond calling super, and I'll keep it so the structure stays the same.

The ordering edge case has to survive. hasIrEmitter is a Boolean that both send paths unbox, so it has to be assigned in onCreateView before any listener can fire. Below KITKAT it is reset from irWriteMethod after initIrdaService. That ordering doesn't change, and initIrdaService still returns early when the "irda" service is missing. The analytics ITEM_ID must still be the host activity's local class name plus "_RC". getActivity() keeps that as it is, as long as l() returned the host activity.

This isn't limited to one file. IrRemoteFragment52, IrRemoteFragment14 and RemoteControlFragment93 share the same base class and the same X/a/r/l pattern, and they should move in the same sweep so the fragments stay consistent. Whatever creates and adds these fragments, probably an activity or a pager adapter, also needs a look. It has to hand them to an AndroidX FragmentManager. The build needs the AndroidX fragment dependency, and any leftover reference to c.j.a.h_2 needs resolving.

A test should host the fragment with FragmentScenario, or an equivalent, and check several things. onCreateView runs and inflates a view that contains viewflipper and view_flipper_button. The flip button still advances the flipper. hasIrEmitter is non-null before the first click, so a click does not throw on a device without an emitter. The logged JOIN_GROUP bundle carries GROUP_ID "Remote_Button_Clicks" and an ITEM_ID ending in "_RC". A resume cycle through onResume should also complete without error.